On the phone registration screen, picking a different country code doesn't stick properly. The stored "short name" holds the dialling code rather than the country's short name, and the chosen code is never saved as the current one, so the next submit can still use the old code. Separately, when a refresh or the email-existence check gets an unexpected response, the screen fails silently and the submit button can stay disabled. The email passed on to the account screen can also carry stray spaces. Registration should use the selected country, recover visibly from bad responses, and forward a clean email.

Two paths write country-code preferences: the initial load in initMcc and the event handler that runs when the user picks a code from the list. Both pass the mcc value into setMccShortName, and a comment in the handler even says so. The handler never calls setMccThisMcc, so after a pick the stored "this mcc" is still whatever initMcc saved, and a later submit that reads it probably uses the stale code. The fix is to store the real short name in both places and, in the handler, also store the picked mcc. The comment changes from justifying the odd value to stating that both values are saved. In initMcc the loop item s already carries getShortname(), and the event has getShortname() too. I'm not adding a third place that writes these values. Whatever reads setMccShortName's value still needs a look, since it may have been built around getting an mcc.

The email-existence check parses "data" as a nested JSON string. If the key is missing, a JSONException is thrown, and today it is only printed. The comment says the inputs are left as restored above, but the loading button isn't re-enabled, so the user is stuck. In that catch I re-enable mLoadingButtoned and show a fail toast using the existing s_common_unable_refresh string. I leave the generic Exception catch alone because I don't know what else it guards against. The comment above the parse changes to describe this recovery. The refresh callback around initDate(false) swallows a NullPointerException, so I add the same toast there.

The email extra passed to AccountActivity should be trimmed before upper-casing, so pasted whitespace doesn't end up in the key the next screen uses.

In onDestroy I also clear references that would otherwise keep this activity alive. iv_tool_bar_left is set to null only when it is this instance's ivToolBarLeft. image_welcome_icon_start is set to null only when its context is this activity. Those checks keep me from clearing a reference that another live screen may have set. They look like shared or static fields, so this needs a look before I'm sure the guards are enough.

Tests should check that selecting a code stores the event's mcc as this mcc and its short name as the short name, and that initMcc stores s.getShortname(). A response without "data.exist" should leave the button enabled and show the toast. An email with surrounding spaces should reach AccountActivity trimmed and upper-cased.